Several message builders in the agent class cast the context object to its own specific type, such as the record, SD-set, time-get, time-set and audio-set contexts, just to read its `sn` field. The casts add noise to long string-concatenation expressions and draw redundant-cast warnings. Similar leftover casts appear across the codebase. The goal is to drop them so these requests read plainly. The JSON sent for `ccm_record_task_set`, the SD config set, `ccm_date_get`, `ccm_ntp_set` and `ccm_mic_set` must stay exactly as it is now.

Today each of these handlers builds its request by concatenating strings. For the serial number it writes an explicit cast, for example `((mcld_ctx_time_set) ctx).sn`. The same expressions already read other fields straight off `ctx` with no cast: `ctx.keep_time` in the record path, `ctx.ctrl_type` in the SD set, and `ctx.auto_sync` and `ctx.ntp_addr` in the NTP set. So `ctx` is probably already declared as the specific context type in each scope, and the cast to that same type does nothing.

I am removing the casts instead of, say, pulling `sn` into a local variable. A local would add a line per site for no gain. The plain field access matches how the neighbouring fields are already read, and it matches the same cleanup being made in the picture-fetch code and elsewhere.

The one real risk is how Java resolves fields. They bind to the static type, not the runtime type. If `ctx` in any of these scopes were declared as a base type, two things could go wrong. Either the code stops compiling, or, worse, the base type declares its own `sn` that the subclass hides, and the message quietly carries a different value. So before I rely on the shape of the surrounding lines, I still need to confirm two things for all five handlers. First, each `ctx` declaration is the exact subclass. Second, no hidden `sn` exists in the class hierarchy. That matters most for the time-get and audio-set handlers, where `sn` is the only field read through the cast and nothing nearby shows the declared type.

Nothing else in this class has to change. The strings around `sn`, including the odd `type:+'` fragment in the SD set, stay as they are. This is a cast cleanup, not a fix to message formats. A test should capture the exact payload passed to `sendMsg` for each of the five message names, with a context whose `sn` is known, and compare it to the current output character for character. That catches any field-hiding surprise or accidental string edit.